When a distributor signs in, their EUIN is stored, and the edit-distributor screen shows it. If they leave that screen with the back button and open it again, the signed-in EUIN should still be there. It should not be cleared or lost. The next visit should show the same value without the user having to type it again.

The sign-in stores the EUIN in AppState.getInstance().euin, and the edit-distributor screen fills ed_euin from it. The risk is in leaving that screen. If going back saves the field's current contents into AppState, or resets it, the stored EUIN could be overwritten or cleared. Then, when the user returns through imgEditDetails from InitiateRolloverFragment, the field would come up empty or stale. Whether any code does this still needs a look, since the only change is a test in MaturityCalendarTest.

The test should pin down the whole round trip. It sets the EUIN as the sign-in would and opens the editor. It checks that ed_euin shows "E112233". It then sends a back key down and up, and lets Start.settle run. After that it checks three things: the screen is InitiateRolloverFragment, AppState still holds "E112233", and reopening the editor shows the same value. Checking both AppState and the field tells apart a lost stored value from a screen that does not read it again.